The "me" module's screens no longer compile against the reworked contracts and shared data model. The bank-card binding screen still imports UserBankModel from the module's own bean package and implements the contract's old View interface. It needs to line up with the new presenter so card binding keeps working.

Right now BindingBankCardActivity imports UserBankModel from com.torvivio.module.me.bean and implements InfoSubmitContract.View. The new BindBankCardPresenter is typed on InfoSubmitContract.Presenter and takes one in its constructor. It calls submitData on that reference after a code is sent, loadData after a fresh bind, and finishPage after an edit. So the activity has to implement InfoSubmitContract.Presenter, or passing `this` will not type-check. The model type has moved to com.torvivio.voice.data, which is probably why the old bean import breaks.

I am applying the same pattern as in AddAlipayActivity, AuthenticationActivity and BankCardWithdrawalActivity: swap the import and swap the implemented interface. I am not restructuring anything else. I still need to check that the activity's existing callbacks match what the interface now declares, probably submitData, loadData and finishPage. A test should pin down the routing: a successful bind reaches loadData, an edit reaches finishPage, and a sent code reaches submitData.